Rule XML that has been indented or hand-edited cannot be loaded. A quantifiable condition, such as a count comparison inside an operands element, fails as soon as it meets whitespace or a comment between its child elements. Some quantifiable conditions also break when checked: asking whether one has data can fail when no operation is set or when there are fewer right operands than the operation expects. Cleaning up invalid right operands can fail when none exist, and otherwise may skip one. Such rules should load, report their data and reset cleanly without errors.

Today initializeFromDOM in QuantifiableCondition casts the first child and every next sibling straight to Element. A parser keeps the whitespace of indented XML as text nodes, and keeps comments as comment nodes. The first such node therefore throws a ClassCastException. The existing comment says outright that the source must contain only element children, which is a fragile assumption for a stored rule. The same pattern exists in Operands and UpdateCondition, so those loaders need the same treatment. Otherwise an indented update rule still fails one level up.

I'll walk the children as plain Node values and step past anything that is not an Element. Then I cast and match on tag name exactly as before, so value, operation and the other branches keep their order and meaning. I could filter by node type, or call getElementsByTagName. The latter would pull in nested descendants and change document-order handling, so an instanceof check in the existing loop is the smallest faithful change.

hasData has two hidden preconditions, spelled out in its comment: operation must be non-null, and rightSide must hold at least getNumberOfRightOperands() entries, or Vector.get throws. I'll skip the right-side check entirely when operation is null. I'll also bound the loop by rightSide.size() as well as the operand count. If fewer operands are present, only those are consulted. A condition with no operation and an empty left side then simply reports no data.

resetInvalidValues reads rightSide without a null check. After isValid passes it dereferences it, and a condition with an operation like isEmpty may have no right side at all. I'll guard against null. The loop also enumerates rightSide while its body may remove operands. Enumerating a live Vector while removing shifts indices, so the element after a removed one gets skipped. Iterating over a copy avoids that.

Tests should load an indented rule with a comment inserted before operands, and check that the model reads back unchanged. They should parse an indented operands block holding a quantifiable condition and check for one operand, the "equal" operation and one right operand. They should also exercise hasData and resetInvalidValues on a condition whose right side is null, then on one with several operands to be removed.